The operation classes talk to the reactive stream through unclear types and single-letter methods like `u_2` and `c(...)`. That makes the error path hard to read and review. They should use the standard RxJava emitter API by name, so readers can see how failures end an operation.

SendPacketsOperation sends each packet through wristband.sendPacket in order. On any exception it releases the request and calls emitter.c(e) on a `u_2`. Nothing in the code explains what that name is or what `c` does. QueueOperation wraps run in a created observable and routes any throwable to the same `c` call. AbstractResultSubscriber registers itself with `a(this)` and reports errors with `c(throwable)`. From those uses, `u_2` behaves like an ObservableEmitter and `c` like an error signal that must not throw when the downstream is already disposed. So I am switching to io.reactivex.ObservableEmitter and tryOnError rather than onError. tryOnError keeps an error that arrives after disposal from being pushed to the global handler.

The abstract run signature in QueueOperation changes, so every subclass has to follow. That covers SendPacketOperation, RequestPacketOperation, ContactsOperation, HealthyRealTimeOperation and probably others. The subscriber constructors and the cancellable registration change with them. The throwIfFatal call sites in the subscriber classes also need a look. A test should check two things. A failing sendPacket releases the request once and terminates the stream with that error. Disposing before the failure does not crash.